The retake-confirmation code in RetakeClickListener imports HintDialog under the unrelated alias FolderItem. Readers think a folder model is involved, not a dialog. The code should name the dialog class directly so it reads correctly, with no change in behaviour.

Right now the file brings in scanapp.widget.view.dialog.HintDialog aliased as FolderItem. It builds the "重拍替换" dialog and its confirm listener through that alias. It also imports app.core.common.util.FolderItem.execute as confirm, so the name FolderItem appears twice with two meanings. That is confusing, and it makes the dialog construction and FolderItem.OnConfirmListener look like folder code. I plan to drop the alias and refer to HintDialog by its real name in the constructor and in the OnConfirmListener object expression.

Related cleanups go with this: redundant MutableLiveData casts, a needless local in LightObserver, Gson casts replaced by typed fromJson, and an unneeded cast to CardRecognitionViewModel. This file needs only a rename. The lazy creation of retakeDialog and the per-click replacement of the confirm callback stay the same. I leave the `confirm` alias import untouched, though its odd source name probably deserves a look later. The only thing to verify is that the file compiles and tapping retake still shows the same dialog text.